The language-switching code in ParticleNetwork goes through a utility class and methods with single-letter names (`c`, `c.c`, `c.n`). Nobody can tell from the call sites what they do, and they are hard to maintain or review. The calls should use a clearly named language utility so the intent is obvious, while language switching keeps behaving exactly as it does now.

Right now ParticleNetwork imports `com.blankj.utilcode.util.c`. The language-setting method calls `c.c(languageEnum.locale, restart)` after saving the language name to PrefUtils. `updateAppContextLanguage` calls `c.n(locale)` with a callback that logs success. The comment beside the first call already says it applies the locale and may recreate activities when restart is true, and that the second only updates the app context. So the meaning is known, but the names hide it. I want to point both calls at a `LanguageUtils` class with `applyLanguage` and `updateAppContextLanguage`, whose names match that comment.

The arguments, the PrefUtils write and the logging callback stay as they are. Only the class and method names change. This can't be done only in this file. The utility class itself has to expose these names, and any other callers of `c` probably need the same update, which I still need to check. A test should confirm that the saved "language" setting and the restart and callback behaviour are unchanged.